The error reports built in SpeakRequest point at the wrong place and lose part of the call path. The "file" and "line" fields should name the code that actually called into the logger, but today they often name a frame one level further up. The "traces" map also keeps only one entry per source file, so any path that passes through the same file more than once is cut short. Both error-logging paths should report the real outside caller and keep every frame of the call chain, in order, so reports can be traced back.

Both logging methods take a stack trace, skip index 0 because the comment says that frame is the current method, and copy the remaining frames into `traces`, keyed by `getFileName()`. Because the key is just the file name, a later frame from the same file overwrites an earlier one, and frames from the logger's own file or a caller that recurses collapse into a single entry. I'll key each entry by its position and the file name, using `i + ":" + fileName`, so every frame survives and the key shows its depth. If `traces` is an unordered map, the prefix at least lets a reader rebuild the order. Whether it is ordered still needs a look.

For "file" and "line", both methods read `stacks[2]` behind a `length > 2` guard, which skips the direct caller. In the first method, index 0 is the method itself, so the caller is at index 1. I'll read `stacks[1]` behind `length > 1`, and fall back to empty strings as before. The second method is more subtle. The comment there mentions `sendMsg`, so this method is probably reached both directly and through other methods of SpeakRequest. A fixed index is wrong for one of those routes. Instead, I'll start at 1 and move forward while the frame's class name equals `SpeakRequest.class.getName()`, and take the first frame from outside. If every frame belongs to SpeakRequest, `caller` reaches `length`, and the existing empty-string fallback covers it. I'm not applying the walk to the first method, since it is probably only called directly.

Tests should call each method from a test class and check that "file" is the test's file name and "line" is the calling line. They should also call the second method through its in-class wrappers and get the same answer. Finally, a call path that visits one file twice should produce distinct `traces` entries, one per frame.